This fragment no longer compiles against the current LiveEventBus API: its untyped `LiveEventBus.get(...)` calls for the logout prompt and the case publish/delete refresh events fail. The build needs to pass again, with the same behaviour: the login prompt still fires and the list still refreshes.

In this fragment, tapping the history item while logged out records the "historyVCClicked" track and posts "-1" on CoreConst.KEY_LOGOUT_OBSERVE. The fragment also observes "publish_case_succeed" and "delete_case_succeed" and calls getDy() when either fires. All of these use a bare `LiveEventBus.get(key)`. The bus's `get` is probably generic over the payload type now, and Kotlin cannot infer that type from a chained `.post(...)` or an `.observe` lambda that ignores its value, so compilation stops at these calls.

I'll state the type at each call: `get<String>` for the logout post, since "-1" is a String, and `get<String>` for both case observers. Those observers discard the value, but the type should still match what the publishers post, and I still need to check those posters. I'd rather not wrap the bus in a helper; explicit types at each call site keep the change mechanical. The same fix is needed wherever else in the project `get` is called without a type, with Boolean or nullable String where those are posted. For tests, check that the project builds, that a logged-out tap still posts the logout event, and that publishing or deleting a case still refreshes the list.